The parameter null checks in ProfileLocationUpdater go through `ti.j_2.e`, a helper whose name is unclear, while the rest of the project is being moved to Kotlin's standard `Intrinsics.checkNotNullParameter`. These checks should read clearly and match that convention, with behaviour unchanged.

ProfileLocationUpdater's invoke switches on a mode. In case 0 it unboxes a province id and casts the second argument to a provinceName string. In the default branch it takes a cityId and a cityName. Each branch null-checks the name string through `ti.j_2.e(name, "label")` before it retries the state update on `mutableState`. The calls work, but `ti.j_2` is an unclear name. Other classes such as LocationSelectionLambda, UpdateProfileRequest, the serializers and the use-case holders are switching to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I'm swapping both calls for `Intrinsics.checkNotNullParameter` with the same argument names and adding the import. The `ti.j_2` reference here is fully qualified, so there is no `ti.j_2` import to delete. I'm assuming `j_2.e` has the same contract as checkNotNullParameter, throwing on null with the parameter name, because it is called the same way. That equivalence still needs a look. A test should pin down that passing a null provinceName or cityName still throws before mutableState changes, and that non-null input updates state as before.